When a user opens the account-deletion page, the logout challenge page or the bouncer challenge page and then switches to another app, the web view inside that screen keeps running as if it were still in the foreground. Nothing passes the screen's pause and resume on to the web part that hosts the page. The web view should pause while its screen is in the background and resume when the user returns. After that return, the page must still work; on the deletion page, its delete link should still remove the account and sign the app out.

Today DeleteForeverActivity and LogoutActivity put the web slab's root into the screen's slab and render the page, and BouncerChallengeSlab renders its web case directly. BaseController already has open onPause and onResume hooks, probably overridden by the web case to pause and resume its WebView. Nothing calls them from the hosting activity's lifecycle, so the WebView never pauses. The fix is to wire the hooks to the lifecycle of whichever screen shows the part.

Each activity could override its own onPause and onResume and forward them by hand. I prefer one method on BaseController, attachTo(owner), that registers a DefaultLifecycleObserver and forwards onResume and onPause. Each host then makes one call right before it renders: DeleteForeverActivity and LogoutActivity pass themselves, and BouncerChallengeSlab passes its activity as a LifecycleOwner before render. Two edge cases matter. startChallenge and the result handlers can run more than once, so attachTo keeps the current host and returns early if called with the same owner again, which avoids stacking duplicate observers. The screen may also already be resumed when the call arrives; a newly added lifecycle observer receives the events up to the current state, so the part gets resumed at once.

The test drives the deletion page through a background round trip and shares the existing delete path through a helper with a flag. Before backgrounding, the shadow WebView must report no pause. After pause and stop, it must report a pause. I reset the shadow's onResumeCalled field so the later check cannot pass on the initial resume, then restart and resume and assert a resume. Finally the test runs the usual flow, where the page's delete link still removes the account.